The satellite code still types its time dependency as the local `Clock`, while the shared time abstraction now lives in app.ui as `TimeSource`. Factories, workers and state classes should all depend on that shared type, so that one consistent time source is injected and faked across modules.

In ProfileCoordinatorFactory.b(), the value returned by `((ClockProvider) repositoryProvider).b()` is held in a `Clock` local, which is then passed into `KeyRefreshWorker` along with the scope, the state provider and the upsell controller. Consumers such as `KeyExpiryWorker`, `RegistrationCryptoManagerWrapper` and `PreciseLocationProvider` are moving their constructor parameters to `app.ui.TimeSource`. Once they do, keeping the local typed as `Clock` either fails to compile or keeps the old type alive for no reason. So I import `app.ui.TimeSource` and retype the local. The provider call and argument order stay the same.

I am not adding a cast or an adapter that wraps `Clock`. That would leave two time types to maintain. `ClockProvider`'s return type probably needs to become `TimeSource`, and I still need to check that `KeyRefreshWorker`'s constructor takes that type. A test should build the worker through this factory with a fake `TimeSource` and assert that the worker reads time from it.